The "Mine" screen crashes when the personal menu is loaded while no user data is available, for example before login or after the session is cleared. It should simply skip loading the menu in that case instead of crashing the app.

Right now requestRecyclerViewGN builds its request parameters by calling SHApplication.getInstance().getUser_2().getUser_type() directly. When getUser_2() returns null, which probably happens when nobody is logged in or the stored token data was cleared, that chained call throws a NullPointerException. The fragment then dies before the post to the personal_menu endpoint is ever made.

The fix is to fetch the TokenData.DataBean once into a local, return early if it is null, and otherwise read user_type from that local. I am not sending a default user_type, because I can't tell what the server expects for an anonymous user. Whatever populates the menu once a user is present, such as a later call on resume or after login, still needs a look. A test should cover two cases: with no user set, the method makes no request and does not throw; with a user set, the request carries that user's user_type.